The video list rows need thumbnails, loaded from their URLs, but the application object offers no shared way to load and cache list images today. Each row would have to fetch its picture over the network again on every scroll, wasting bandwidth and leaving the list slow and flickery.

ControllerApp today lazily creates a general Volley RequestQueue in getRequestQueue(), plus a separate queue for file downloads. The videos adapter binds a NetworkImageView per row, and that view needs an ImageLoader. Building one per adapter or per bind would throw away any cache and duplicate work. So I'll keep a single ImageLoader on the application. It is created on first call in the same lazy style as the queue and built over getRequestQueue(), not the download queue, so thumbnails don't compete with file downloads. This assumes an mImageLoader field exists on the class.

For its ImageCache I'll wrap an android.util.LruCache keyed by URL with a fixed capacity of 50 entries. That is a count, not a byte size, which is enough for a screen or two of thumbnails without sizing by bitmap memory. The lazy check isn't synchronized, which is fine as long as it's only called from the main thread. A test should confirm that repeated calls return the same loader and that a cached URL is served from the cache.